The member journey tests check that a screen is reached and has no placeholder text, but they miss layout faults a user would see at once. The sign-up offer's explanation could sit below the visible window. Going back from a notice's rating could leave the inbox on its empty-state texts even though notices exist. Account rows or section headers could appear twice. The rate-our-app dialog could show the wrong number of stars, or stars wider than the dialog, or no background of its own. The journeys should fail on each of these, so that such regressions are caught.

Right now most steps in MemberJobsTest go to a destination, take a screenshot and call noPlaceholders, then tap on. That confirms we arrived and that no template text leaked through. It says nothing about whether the content the user came for is visible and arranged sensibly. The sibling suites in this round move the same way and add ordering and visibility assertions to their screenshots. I want the member journey to match them, using helpers it already has: view, views, shown, texts, screen and H.idleUntil.

On the push sign-up offer I take tv_description. I require it to be shown and its global visible rect to exist, with a bottom no lower than the decor view's height, so the text is on screen rather than pushed below it. After popping back from the rating that a notice opened, I check we are at inbox_navigation. Then I wait until some text starts with "Reservation", because the list probably reloads, and checking the empty layout too early would race it. Only after that do I assert that no shown view inside the screen is layout_empty_notification.

On the account screen I collect the texts of shown tvTitle and tvParentTitle views and compare the list to its distinct copy, which catches a row or header added twice. For the rate-app dialog I take its view from the fragment tagged TAG_RATING_DIALOG. I find the RatingBar `rating` and require five stars, a width below the dialog's width, and a non-null background on the dialog's view. These checks need assertTrue, TextView and DialogFragment to be importable in this file; I still need to check the imports. None of the assertions should change where the journey navigates next.